Downloading an expense attachment fails or fetches the wrong file when the stored path or file name contains spaces, "&", "#" or similar characters. The download request needs to carry the full path and name intact, so the server can find and return the right file.

Right now the download URL in ExpenseListActivity is built by pasting filePath and fileName straight into the query string after fileName= and newFileName=. A space is left raw, an "&" starts a new parameter, and a "#" cuts off everything after it as a fragment. So the server probably gets a truncated or split name and fails to find the file. The fix is to escape each value with Uri.encode before concatenating. For the path I pass "/" as an allowed character, so the separators stay readable while everything else is escaped. The bare name gets full encoding. The role segment and the access token stay as they are.

The same concatenation pattern appears in StudentFeedbackListActivity, UploadedDataListAdapter and DownloadListActivity, and they should get the identical treatment. A test should tap download on an attachment named something like "fee receipt&#2.pdf". It should then check that the fileName and newFileName query parameters in the enqueued DownloadManager request decode back to the exact original values.